The agenda list adapter is hard to read because of misleading and misspelled names. The per-row appointment JSON is held in a variable named as if it were a payment method ("forma de pago"). The appointment-treatment object is misspelled "appotiment", and the cancel button in the cancellation task is spelled "cance". Anyone reading or searching this code trips over these names. I want each name to say what it holds and to be spelled correctly, in step with the same cleanup across the other screens. The adapter's behaviour must not change at all: rows, texts and button states stay exactly as they are today.

Today `getView` pulls the appointment for the current position out of `mData` into a local called `formaPagoObject`. From it, it reads the `AppointmentsTreatment`, `Product`, `Professional`, `Contact` and `Agency` sub-objects. The treatment object sits in `appotimentTreatment`, and the method reads several things from it: the appointment id, the `status` used to detect cancelled appointments, the `agency_id` for the local `sucursales` lookup, and the `issue_date` and `start_hour` that are joined into `fechaString`. In the `getDataTask` inner class, the button passed in and kept as a field is called `canceButton`. `onPostExecute` disables it after a successful cancellation.

None of this is a functional bug. The name `formaPagoObject` looks copied from payment code and tells the reader the wrong thing about what the row holds. `appotimentTreatment` and `canceButton` are plain typos. They make the code harder to grep and invite new typos when someone adds a line next to them. The same kind of cleanup is happening in the other adapters and dialogs at the same time: `mOccupiedJsonArray`, `contentList`, `progressBarDialog`, `createdAt`. So this file should follow the same convention.

I'm going to rename the identifiers in place and not restructure anything. I could introduce a small appointment model, or pull the JSON parsing out of `getView`. Both would touch the exception handling, and those comments deliberately describe which texts stay empty when a `JSONException` hits the inner or the outer block. That ordering is load-bearing, so a pure rename keeps it intact. I'm also leaving the Spanish domain names alone (`servicio`, `sucursal`, `asesora`, `fechaString`, `getDataTask`). They aren't wrong or misspelled, and translating them is a separate decision.

The one thing to be careful about is that only Java identifiers change, never string literals. The JSON keys `AppointmentsTreatment`, `status`, `agency_id`, `issue_date` and `start_hour` come from the server. The value `"cancelled"` and the SQL against `sucursales` must stay byte-for-byte the same, or lookups silently return nothing. Renaming `canceButton` means renaming the field, the constructor parameter and the assignment together. Otherwise a mismatch such as `this.cancelButton=cancelButton` with the parameter still named `canceButton` would assign the field to itself, leave it null and crash `setEnabled(false)`.

For `getDataTask`, the constructor parameter name doesn't matter to callers in Java, since arguments are positional. So the call site inside the adapter's click handling shouldn't need edits. I still need to check whether anything else in the class reads the `canceButton` field directly, besides `onPostExecute`. The field has default access, so anything else that touches it must be renamed too. A full rebuild will catch any leftover references to the old local names in the rest of `getView`, for example where `appointment_id` or the texts are handed to the views.

Since behaviour is meant to stay identical, the real check is that the project compiles and the agenda screen renders as before. A test worth pinning down builds one row whose `AppointmentsTreatment.status` is `cancelled` and asserts that the service text is "Cancelado" and the button is disabled. A second row with a normal status should show the local product/branch title, falling back to the JSON names when the lookup is empty, and should have a parseable date with the button enabled. After a simulated successful cancel, the stored button should end up disabled.